The download thread leaks resources and misbehaves at the edges. The connection, the input stream and the output file are never closed, whether the download finishes, fails or is cancelled. When the server sends no content length, the progress callback divides by -1 and reports a meaningless fraction. When the user cancels, the partial file stays on disk until the process exits, so a cancelled download leaves a half-written file behind. These should be fixed: resources released on every exit path, no progress reported when the total size is unknown, and the partial file removed right away on cancel.

Right now run() declares the HttpURLConnection, the FileOutputStream and the InputStream as locals inside the try block. Nothing ever closes the streams or disconnects the connection. On the failure path the catch only sends a FAIL message. So every download, successful or not, leaves a file handle and a socket open. The fix is to hoist the three variables above the try, starting as null, and release them in a finally block. The finally closes the output stream, then the input stream, and disconnects the connection, with each close guarded by a null check because an exception can happen before any of them is assigned. Both closes share one IOException catch. That means if closing the output stream throws, the input stream is skipped. Disconnect sits outside that catch, so it always runs, and tearing down the connection should release the input stream anyway. I accept that compromise over nested try blocks.

The progress problem comes from getContentLength returning -1 when the server sends no length. That value travels unchanged to the handler as msg.arg2, and msg.arg1 / (float) msg.arg2 then gives a negative fraction. I could clamp it on the sending side, but keeping the raw value and guarding in the handler keeps the message meaning simple. So the DOWNLOADING case calls onProgress only when arg2 is greater than 0, and I'll update the comment to say so. A zero length is also covered by that check.

For cancel, the handler calls deleteOnExit, which only removes the file when the VM exits, and on Android that is effectively never. Switching to delete() removes it immediately. It still runs only when a listener is set. That is the existing structure, and I'm leaving it alone here. There is an ordering question: the file must be closed before deletion. The finally on the worker thread probably runs before the handler processes the message, but that is not guaranteed, so it needs a look.

Tests should pin these down. With a server that sends no Content-Length, onProgress must never be called. After a cancel, the target file must no longer exist. And on a forced failure, the streams must be closed and the connection disconnected.